The constructor properties of CompletionViewModel have names that do not match their types, and this misleads anyone reading the code. The BookRepository is called `preferences`, although a separate PreferenceStore exists. The SuggestionStore is `aiRepository`. The BillingRepository is `consentGate`. The EndpointLlmRepository is `offlineMonitor`. The OnDeviceLlmRepository is `onDeviceCheck`. Checks such as the paywall condition in `retry` read as if they concern consent and offline detection, which they do not. Each property should be named for what it actually holds. Behaviour must not change, and every code that reaches these properties from outside should keep compiling.

At the moment CompletionViewModel takes ten public constructor properties, and five of them are named against their types. `preferences` holds a BookRepository and sits next to a real PreferenceStore called `store`. `aiRepository` is a SuggestionStore, and it is what the class uses to save draft text, save, load and clear suggestions, and acknowledge remote continuations. `consentGate` is the BillingRepository. `offlineMonitor` is the EndpointLlmRepository, which answers `isConfigured()` and exposes `configState`. `onDeviceCheck` is the OnDeviceLlmRepository, which reports whether the model is loaded, generates text, stops generation and exposes `uiState`. In `retry` and `maybeStart`, a condition that reads "consent gate blocked, no on-device check, no offline monitor" really means: the cloud account is blocked and neither local engine is available. That is exactly the kind of mismatch that leads someone to the wrong fix.

The cause is plain naming drift, so the fix is a pure rename. The new names are `books`, `suggestionStore`, `billingRepo`, `endpointLlm` and `onDeviceLlm`, each describing the type it holds. I am not changing any types or signatures. I am also not adding aliases or deprecated getters under the old names. Keeping both would leave the misleading names reachable, and the class is small enough that every use can be updated at once. `snapshotProvider`, `store`, `tracker`, `stateHolder` and `scope` already read correctly, so I leave them alone.

Inside the class, every reference has to move with the rename:
- the draft saves in the completion path and `commitPendingDraft`;
- the `saveSuggestion` calls in the completion path and the two persist paths;
- `clearSuggestion` in `retry`, the undo path and the blocked branch of `maybeStart`;
- `loadSuggestion` in `restoreSavedDraft`;
- `acknowledge` in the two remote continuation methods;
- `stopGeneration` in the cancel path;
- the engine label and the `onDevice` read in `maybeStart`;
- the `combine` that builds `state`.

In `state`, the flows passed to `combine` keep the same order: `ui`, `reasoningExpanded`, `timerController.elapsedMillis`, then the on-device `uiState` and the endpoint `configState`. This matters because the lambda ignores the last two positions and only uses them as triggers.

Outside the class, the properties are public, so other code reaches them. The model reply coroutine calls `requestCompletion` on the endpoint repository and `generateText` on the on-device repository through its handler. Those calls move to `handler.endpointLlm` and `handler.onDeviceLlm`. There is also an extension property `memory` that returns the SuggestionStore and must now return `suggestionStore`. I still need to search for anything else that reads these properties. I also need to check every place CompletionViewModel is constructed, probably a DI module or a factory. Named arguments would break there, while positional ones would not, since the parameter order stays the same.

For edge cases, this refactor must not alter any logic, and I want to keep each condition exactly as it is. That includes the repeated `!isModelLoaded() && !isConfigured()` check nested inside the same outer check in `maybeStart`. It also includes reading `isModelLoaded()` twice around the state update, which the existing comment says may differ between the two reads. Tidying either of those is a separate change with its own risk.

Tests mostly need to keep compiling. Any test that builds the view model with named arguments, or reads `aiRepository` or `consentGate` from it, needs updating. A useful pin is that `retry` shows the paywall only when billing is blocked and neither the on-device model is loaded nor the endpoint is configured. A second pin is that a finished generation still calls `saveDraftText` and `saveSuggestion` on the SuggestionStore. Both confirm that the renamed properties are still wired to the same collaborators.